The script commands misbehave in several ways. Whatever goes wrong while running a script is reported as "Script couldn't be found!", even when the file exists and something else fails, such as a missing argument. This makes problems hard to diagnose. The script file is also never closed. Command ordering is broken because every command compares as "less than" every other one. The behaviour should be fixed the same way across all the script command classes.

In this class, `compareTo` always returns -1, so sorting commands is inconsistent and order-dependent. I'll compare by `func_71517_b()`, the command name, so ordering is stable and symmetric. The same change applies in the sibling classes. The run method opens a `BufferedReader` on the script file and never closes it. It also catches `Exception` broadly and always prints "Script couldn't be found!". Wrapping the reader in try-with-resources closes the file on every path, including when a line throws partway through. I can't rely on the broad catch to clean up.

For error reporting, I'll keep the existing message for `FileNotFoundException`. That covers both the explicit throw when the script is missing and a failure from `FileReader`. Every other exception gets its own branch printing "Script failed: " followed by the exception. The `FileNotFoundException` branch must come first. Otherwise the broader catch makes it unreachable and compilation fails. In `mcreator_script`, a bare `/script` probably throws `ArrayIndexOutOfBoundsException` from `cmd[0]` and should now report it as such instead of "not found". Its permission check should also require level 2 rather than always allowing the command. Tests should pin down three things: a missing file still gives the not-found message, a missing argument gives "Script failed: java.lang.ArrayIndexOutOfBoundsException", and a non-operator is refused.